MoneyWithdrawFragment's click and event listeners are typed with unclear names (nh.a_2, nh.l_2, nh.p_2) and return Unit.a instead of the Unit singleton that Kotlin exposes to Java. Nobody reading the fragment can tell what these types are, and they do not match the Kotlin function types that the adapters and views expect. The listeners should use the standard Kotlin function types and Unit.INSTANCE, so the fragment compiles against the real Kotlin API. Navigation, announcement tracking, transaction cancel and expand should behave exactly as they do now.

The fragment builds several listeners as Java lambdas. newViewEarningsGoalClickListener and newCreateEarningsGoalClickListener take no arguments and call router.navigateTo with EarningsGoalScreen or CreateEarningsGoalScreen. createAnnouncementButtonClickListener, newCancelTransactionClickListener and newExpandTransactionClickListener each take one argument. createAnnouncementShownListener takes an announcement id and a RemoteAnnouncementType. The UI-event handler near the end of the class also returns a Unit. Each of these returns Unit.a, and the factory methods are declared to return nh.a_2, nh.l_2 and nh.p_2. The names are unclear, but their arity matches Kotlin's Function0, Function1 and Function2, and their last type parameter is the return type.

The cause is that these names do not belong to the Kotlin stdlib API the project builds against. Java sees Kotlin's Unit through its static INSTANCE field, and sees lambda types as kotlin.jvm.functions.FunctionN. So I will import Function0, Function1 and Function2, change each return type to the matching arity, and return Unit.INSTANCE everywhere. I could instead wrap the listeners in small project-specific functional interfaces. That would force the Kotlin side to adapt them, while the callers already expect plain function types. Mapping each unclear name to its stdlib counterpart keeps the call sites unchanged and needs no new types. The lambda bodies stay the same.

I need to check the arities carefully: a_2 has one type argument (Unit), l_2 has two, and p_2 has three. Function0<Unit>, Function1<X, Unit> and Function2<String, RemoteAnnouncementType, Unit> match these exactly. The lambdas keep their parameter shapes, so Java type inference still works. One behaviour must carry over exactly in createAnnouncementShownListener. There, a failure in trackAnnouncementWasShown goes to Functions.emptyConsumer() and never reaches the user, and only the return value changes. In newExpandTransactionClickListener, the toggle via state.updateWithExpanded(tx, !state.isExpanded(tx)) followed by notifyAdapterStateChanged stays the same. The UI-event handler that redirects to contact support also just needs Unit.INSTANCE.

The same unclear naming shows up in neighbouring code. MoneyWithdrawAmountActivity returns Unit.a from its doAfterTextChanged lambda, and that needs Unit.INSTANCE. The members injectors for this fragment and for MoneyWithdrawAmountActivity declare their web router provider as Provider<jd.a_2>, which should become Provider<WebRouter> with an import of web.WebRouter. The field, constructor and create signatures all need to agree, or injection will not compile. The fragment's own webRouter field type probably needs a look too. There are probably other Unit.a or nh.* uses elsewhere in the module, so I will search for them.

The main check is that the module compiles against the real Kotlin stdlib. Beyond that, a test should confirm that the view-goal and create-goal listeners navigate to the right screens. It should confirm that invoking the expand listener twice on the same transaction toggles it open and then closed. It should confirm that an error from announcement shown-tracking is swallowed. It should also confirm that each listener returns Unit.INSTANCE.